The account login is read through the settings accessor named getDomain, and it is used all over the app: avatar file names, HTTP auth, rate lookups, group chat membership checks. That name misleads readers. Every place that means the user's login should read it as the username, so the intent is clear.

In MessageRowBase, direction 1 builds the local avatar path as the avatars storage folder plus accountSettins.getDomain() plus "av.jpg". It passes a file URI if that file exists and null if it doesn't. Direction 0 also calls VippieApplication.getSettings().getDomain() and discards the result. The value is plainly the login, not a domain. The same accessor feeds Basic auth headers, the "l" and "pin" request parameters, and the self-checks in GroupChatDrawer and GroupChatOptionsAdapter. So I'm switching every caller to getUsername() rather than renaming only this file. Renaming one file would leave the two spellings living side by side.

This is only safe if getUsername() returns exactly what getDomain() returned today. If it doesn't, avatar file names that are already cached would stop matching, and logins would fail. I still need to confirm that in the settings classes. It is probably where any leftover getDomain declaration gets dropped or redirected, too. A test should check that the avatar path and the auth header produced for a known account stay unchanged.